When a user edits a job's pickup and delivery dates on their own screens and then goes back to the job detail screen, the job is sent with the old start and finish dates. The start and finish date fields on the detail screen still show the earlier values, so the dates just saved are lost. The job should carry the new dates, with the pickup date as its start and the delivery date as its finish.

The job detail fragment keeps the job's start and finish dates in `mStartDateEditText` and `mFinishDateEditText`. The pickup and delivery screens also change those same job dates. When the user returns, `updateContent` fills the fields from the job. But Android's saved view state for the EditTexts is probably restored after that and puts back the text they held before the user left. Whatever is then read from those fields goes to the server as the stale date.

I could try to re-run `updateContent` after restoration, or save and restore the dates myself. The job object is already the source of truth, though, so the simpler fix is to turn off view-state saving for just these two fields with `setSaveEnabled(false)`. Then nothing restored overwrites what `updateContent` wrote. The cost is that a date typed directly into the detail field is not kept across a view recreation. That seems acceptable because the job itself holds the dates, but it still needs a check.

The existing test that walks through the delivery and pickup rows needs to pin this down. It should set a delivery date a day ahead and a pickup date an hour ahead, save each, and return to the detail screen. Then it should assert that the sent payload's `finishDate` and `startDate` match those dates. The expected values come from parsing the display strings with `DateTimeUtility.getDisplayDate` and formatting them as `yyyyMMddHHmmss` in `Locale.US`.